The Robolectric harness that starts the app and runs -Dapp.actions steps cannot reach anything behind the navigation drawer. Tapping a drawer entry by its title fails, because the drawer is closed and its rows are not shown. Even when a title is found, the click lands on the title text rather than on the row that handles it. Views inside a showing dialog or bottom sheet are not seen either. I want a "drawer <row title>" step that opens the drawer and taps that row, as a user swiping from the edge would. Taps should also reach dialogs. Without this, most screens cannot be exercised from the script.

Today `views()` walks only `activity.window.decorView` and keeps the views that are shown. `tap` picks the last shown TextView whose text matches, or falls back to a view with that id name, and calls `performClick` on it directly. This fails in three ways. A closed drawer's rows are not shown, so they never match. A dialog lives in its own window, so its buttons are invisible to the walk. And in a NavigationView the title TextView is probably not clickable itself; the row around it is. `performClick` on the bare text then probably does nothing useful.

For dialogs, I add the decor view of `ShadowDialog.getLatestDialog()`, but only when it `isShowing`. I put it after the activity's views, so that `lastOrNull` in `tap` prefers what sits on top. Taking only the latest dialog is a simplification; stacked dialogs would need more, but that is rare here. For the click target, I walk up from the matched view through `parent` while the view is not clickable and the parent is a View. That mirrors how a touch is delivered to the clickable ancestor under the finger. The enabled check then applies to that ancestor, which is what a user would hit. If nothing up the chain is clickable, the walk stops at the topmost View and clicks that, which is no worse than today.

The new `drawer(title)` first waits with `until` for the `NavigationView` menu (`R.id.navigation_view`) to be non-empty, since the menu is probably filled in asynchronously. It then opens `R.id.drawerLayout` at `GravityCompat.START` without animation, so the rows are laid out and shown at once, and reuses `tap`. StartApp dispatches a "drawer" step to it and documents it. A test should check that a drawer row title navigates, that a dialog button can be tapped, and that a non-clickable TextView inside a clickable row triggers the row.